The mirror fragment has several explicit casts on view lookups that are no longer needed: the Toolbar title bar, the effect preview render views and the effect name TextView. It also decodes the captured photo into a throwaway local that is only copied into a second variable. Lint and the IDE flag these as redundant. They add noise to code that is already hard to follow. I want these spots tidied so the warnings go away, with no change in how the fragment behaves, how pictures are taken or how the effect grid is shown.

Right now the fragment casts the result of every findViewById call to the type it is assigned to. The title bar is cast to Toolbar, the grid item's preview is cast to MirrorRenderView, and the effect label is cast to TextView. In the loop that sets the activated state, the preview is again cast to MirrorRenderView. findViewById is generic on recent SDK levels and infers the return type from the assignment, so these casts are what the warnings are about. Inside TakePictureTask's doInBackground, the decoded bitmap goes into samplingBitmap and is then copied straight into originBitmap. In the part of the method I am changing, nothing else reads samplingBitmap. Before I drop it I still need to check the rest of the method for any later use.

The fix is to drop the casts where the target variable already names the type, and to decode directly into originBitmap. Other casts stay. findChildView may not be generic, so the ImageView cast on brightnessDarkButton stays until I have checked what that helper returns. The ViewGroup cast on effectGridView.getChildAt also stays, because getChildAt returns View and the cast is doing real work there. Rewriting findChildView to be generic would also clear some casts, but that is a bigger change than this cleanup needs.

The edge cases are mostly about type inference. For the split declaration of previewView, inference still works because the declared type is on the left. If the project's compile SDK is older than the generic signature, removing the casts would break the build. So I need to confirm the compile SDK before relying on this. Null handling does not change: previewView is still null-checked, and renderView and titleBar are used exactly as before. The bitmap is decoded the same way, from the same data and length.

No other files need to change. Existing behaviour is the contract, so a test only needs to pin that down. Taking a picture with and without a filter should produce the same output as before. The effect grid should still bind each render view and title. Activating and deactivating the grid should still toggle each preview. A clean compile with fewer lint warnings is the main thing to check.